The mobile and TV player screens each wire the ExoPlayer to its view, and each handles pause on stop, resume on start and release on destroy by hand. This is the same boilerplate in two places. If a new player screen forgets any part of it, the player keeps running or leaks. The goal is for every player screen to get correct play, pause and release behaviour automatically once it creates its player.

Right now MobilePlayerActivity and PlayerActivity both keep a StyledPlayerView field. Each looks it up in onCreate, calls PlayerFactory.create(context) and assigns view.player. Each then overrides onStart and onStop to toggle playWhenReady, and onDestroy to detach the view and release the player, all guarded by ::player.isInitialized. The two copies are identical. Any fix to one has to be made in the other too. PlayerFactory only builds the player and knows nothing of its owner.

I want the factory to take the ComponentActivity and the StyledPlayerView, attach the player to the view, and register a DefaultLifecycleObserver on the activity's lifecycle that does the start, stop and destroy work. I prefer this over a shared base activity. The mobile screen already extends Hilt_MobilePlayerActivity, so a common superclass would tangle with the Hilt base. The observer works for any ComponentActivity.

The isInitialized guards go away, because the observer only exists once the player does. The observer is probably added in onCreate before the activity has started, so the first onStart still sets playWhenReady. The TV screen also sets it right after prepare, which is harmless. Both activities drop their playerView field and the StyledPlayerView import. A test should drive an activity through start, stop and destroy and check playWhenReady at each step, and check that the player is released and detached from the view.